When the glasses announce a speech but its audio never arrives, the 3 s deadline ends the speech. An Opus packet (command 89) that turns up after that should simply be ignored. It should send nothing to the glasses, start no transfer and put no bytes in the audio queue. Otherwise a stale packet can disturb the link or leak into the next speech.

Right now `WifiP2pController.stopDecoding` decides whether a speech is running by removing handler 89 from `CommandManager`. The voice test checks that this handler is gone after the deadline. Once it is removed, a late 89 packet no longer reaches `audioCallback`. It probably goes down whatever generic path unhandled commands take, which may write to the channel or start a transfer. Tying "speech running" to handler registration also makes `stopDecoding` depend on `CommandManager` state that other code may touch.

I'll track the speech explicitly with an `AtomicBoolean speaking`. `GlassesDevice.onSpeechState` sets it when state 1 arrives. `stopDecoding` clears it with getAndSet and returns early when it was already false, so a second stop stays a no-op. `audioCallback.handlePacket` returns at once while not speaking, before it touches `audioStartTimeout` or the queue. Handler registration for 89 probably has to stay in place so the callback sees the packet, and that still needs a look. The test should speak, idle past 3 s, then send an 89 packet. It should assert that the channel call count is unchanged, that `transferActive` is false and that `audioQueue` is empty.